The company fundamentals tab has no selection context of its own. Anything it publishes or receives through the selection system can't be told apart from other windows. Fundamentals should be addressable like the book trader, FX trader and company calendar are, so selections can be routed to and from it.

The Context class in the selection package declares one public static final instance per window kind that takes part in selection: BOOK_TRADER, COMPANY_CALENDAR, FX_TRADER, the quote-table variants and so on. Each is built from a string name. The fundamentals feature is being wired up elsewhere. It has its own context holder, a config kind, a column category and a contract editor ID. The selection side has no constant for it, though, so a SelectionEvent coming from the fundamentals tab could only carry some other window's context or none.

The fix is one more constant, FUNDAMENTALS, placed alphabetically after COMPANY_CALENDAR. That matches the existing pattern instead of adding a one-off string at each call site. Context can also be subclassed (BookWindow now extends it with "BOOK_WINDOW"), but a per-instance context isn't needed here, since all fundamentals tabs share one kind. The name string should probably stay unique among the declared contexts, and I need to check how Context compares instances. A test should confirm that an event published with this context reports FUNDAMENTALS from getContext().